The add-on screen's code is hard to follow because its names say the wrong thing. The list that holds, for each add-on group, the group key, the required minimum, the running count of picks and the toast message is named as if it were only a minimum count. The list of a group's add-on items is named as if it were a list of view groups. Please rename these so each name says what it holds. Nothing a user sees should change: the same toasts, the same minimum checks and the same add-on screens.

In AddOnsFragment, a field named minAddonCount holds one addonCheck per add-on group. Each check carries the group key, taken from the group's first menu item, plus the group's minimum, the group's display name as the toast message, and a realCount that the button handler fills in. The handler resets realCount to zero for every entry and then counts how many entries in selectedAdonList share that groupName. A second loop goes over all entries and shows a toast for each group whose realCount is below minCount, setting isValid to false. The name minAddonCount suggests a number, or a list of numbers. That misleads anyone reading the check loops, because these are per-group check records. The local minAddon has the same problem. The local viewGroups is the group's list of MenuAddonItem, not views at all, and it is what the inner loop walks when it builds itemViews.

I am renaming rather than restructuring. The record type addonCheck already holds everything the validation needs, so renaming the collection to groupChecks and the per-group local to groupCheck makes the two loops read plainly: reset and count per group check, then report each group that falls short. viewGroups becomes addonItems to match what it holds. I am leaving the addonCheck type and its fields alone. Renaming a type reaches further into the project than this cleanup needs, and its field names already describe their contents. The existing comments about counts resetting on each tap and about every group being checked before returning still apply word for word, so they stay.

Every reference has to move together. That means the declaration, the clear() in the rebuild path next to selectedAdonList.clear(), the construction inside the group loop, and both loops in the handler. The field is private, so nothing outside this fragment should be touching it, though a project-wide search is cheap and worth doing. The same naming cleanup also reaches the cart code. The radioButtonClick parameter in CartCallback and its override in ViewCartFragment become questions. ViewCartFragment's itemsList field becomes pickupQuestions, including the comment that names it. Its adapter local also gets a real name.

No behaviour should change, so a test should pin down the existing outcomes. Take a group with a minimum of one and no picks: it should give a toast with that group's message and leave the screen invalid. Picks that meet every minimum should pass. Tapping twice with the same picks should give the same counts rather than adding them up. With two groups both below their minimum, each group's message should appear.